The list fragment for things-to-do POIs no longer matches the APIs it depends on. The list view's adapter and refresh-listener setters have clearer names now, and the POI item entity has renamed its id, longitude and score fields. The fragment still uses the old names and has to be updated to compile and to keep mapping model items into list entries correctly. The sort label update also needs to be reachable from other classes in the same package, for example a listener, instead of being private.

Right now the fragment binds its adapter and its pull-up refresh listener through the list view's opaque single-letter overloads, both called `a`. When it converts each `GSTTDModel` to a `GSPoiItemEntity` it writes `id`, `lng` and `score`. Those member names are out of date. The list view now exposes `bindAdapter` and `setOnRefreshListener`, and the entity uses `resourceId`, `lon` and `commentScore`. I only need to rename at each call site and assignment. The values stay as they are: `modelId`, `lng` and `commentScore` from the model still go into the matching fields. `name`, `price`, `poiType`, `lat` and `inChina` are not touched.

I'm also dropping `private` from `updateSortLabel` so it has package visibility. Something in the package, probably a sort click handler in its own class, has to refresh the label. Making it public would expose more than I need. Its body stays the same: it reads `sortLabels.get(sortIndex)` and swaps the arrow drawable based on `isClick`. Any caller outside the class still has to run after `initDistanceOptions` has filled both lists. Otherwise the index lookup fails, as the existing comment warns.

I still need to look at other uses of the old entity fields, such as adapters or detail screens that read `id`, `lng` or `score`. A test should convert a model and check that `resourceId`, `lon` and `commentScore` hold the model's `modelId`, `lng` and `commentScore`. It should also check that the adapter is bound and the refresh listener is set on the list view.